Across the portal code, several identifiers are misspelled. In the hidden-login handler, the local holding the decoded request URL is called "reuquestUrl", which makes the method harder to read and search. Elsewhere there are "Fulsh", "Filed", "construt", "Ramon", "DEFULT" and "Sencod". I want these names spelled correctly so the code is easier to maintain, without any change to how login requests are parsed, logged or validated.

In this method the request URL is read from paramsMap under the key "requestUrl". An absent value becomes an empty string, and a present value is URL-decoded as UTF-8. The result is written to the debug log and to System.out, and then joined with loginName, subSystemId, ts and key to build the text that is compared with sign. The only faulty identifier is the name of the local, "reuquestUrl". The map key itself is already spelled correctly, so nothing outside the method depends on the misspelled name.

Because it is a method-local variable, renaming it to requestUrl is a purely internal edit. I need to change every use: the declaration, the null branch, the decode branch, both debug outputs and the text concatenation. The concatenation has to keep the same order of parts, or the comparison with sign would change. I am deliberately leaving the literal label ",reuquestUrl=" in the log messages as it is. It is output text, not an identifier, and anyone grepping existing logs for it would probably be surprised if it changed during a rename-only cleanup. It can be corrected separately if wanted.

The same spelling pass touches private methods and constants in other classes. One of them also calls setSecondPassTime instead of setSencodPassTime on CheckPath, so that class's setter must be renamed as well, and any other callers still need a look. For this file, a test should confirm that decoded and empty request URLs still produce the same validation outcome as before.